The description setup in PhoneVerificationActivity copies useStoredPhone into a local, storedPhone, and then branches only on that copy. The alias adds nothing and makes a reader check whether the two can differ. Please drop it, leaving behavior unchanged, so the stored-phone branch is easier to read.

When the activity builds its description text, it assigns useStoredPhone to a local boolean named storedPhone. Then it works out defaultText, messageSwitch and messageRes, and only after that does it branch on storedPhone. The nearby comment says a stored phone takes priority over call mode. Nothing in that stretch appears to write to either value, so the local is just a second name for the field. I plan to delete the local and test useStoredPhone directly in the if. I'll keep the comments, because they explain the priority and why messageRes needs one format argument.

The one thing to check is that nothing between the old assignment and the branch can change useStoredPhone, for example a call in that range that writes the field. From what the code does there, that looks unlikely, but I'll confirm it before relying on it. No other code should need changes. A test should show that both a stored-phone setup and a call-mode setup still get the same description text as before.